The main toolbar class does not line up with the rest of the project. It refers to a view binding type under a package that is not the app's own databinding package, and it uses a null-check helper whose short, unclear method names do not match the Kotlin runtime the app ships with. It should use the app's generated binding for the main toolbar layout and the standard Kotlin null-check calls, and the method that hides its items should be called `hideAllItems`, the name callers expect. Runtime behaviour must stay the same, so the class builds and links against the real project classes.

Right now `MainToolbar` holds a `MainToolbarBinding` from `app.databinding` and calls `Intrinsics.c` and `Intrinsics.e` from a package named `ec`. The behaviour is plain. The binding is set in `onFinishInflate` with `bind(this)`. Each getter null-checks the binding, takes one child view (the action button, the restaurant name label, or the search edit text inside `searchContainer`), checks that view for null with a message such as "binding!!.btnAction", and returns it. The hide method sets both the search edit text and the restaurant name to visibility 8, which is GONE.

The trouble is the names, not the logic. The project's generated bindings probably live under `com.ralvibex.consumer.databinding` and are named after their layouts, so the main toolbar's binding is `ToolbarMainBinding`, not `MainToolbarBinding`. The helper is really `kotlin.jvm.internal.Intrinsics`. Its `c` and `e` map to `checkNotNull` and `checkNotNullExpressionValue`, which I can tell from how they are used: one takes a single argument, the other takes a value and an expression string. Until these resolve to real classes, this file probably won't compile against the project. `ActionToolbar` and `PromoActivity` have the same problem, and I'm fixing them in the same sweep (`ToolbarActionBinding`, `ActivityPromoBinding`, `Parcels.wrap`), so all the toolbars end up consistent.

I could add small shim classes that keep the old names and forward to the real ones. That would mean fewer edits, but it keeps a second set of names that hides what the code depends on. I'd rather point straight at the generated binding and the Kotlin runtime. I'm also renaming `hideSearchViews` to `hideAllItems`. It hides the restaurant name too, not just the search field, and that is the name callers use. Any call sites of the old name still need a look and an update, because a leftover one will fail to compile.

The behaviour must not shift. The binding is still null until `onFinishInflate`, so calling any getter or `hideAllItems` before inflation still throws from `checkNotNull`, as the class comment warns. The constructor still null-checks `context`. The expression strings passed with each view stay the same, so any error message stays the same. The binding field names (`btnAction`, `restaurantName`, `searchContainer.searchEditText`) have to match what `ToolbarMainBinding` generates. That depends on the ids in the layout, which I should check rather than assume.

For tests, I'd inflate a layout that uses `MainToolbar` and check three things. First, `getBtnAction`, `getRestaurantNameView` and `getSearchButton` return the views with the matching ids. Second, `getSearchButton` returns the `ClearableEditText`. Third, `hideAllItems` leaves both the search edit text and the restaurant name GONE while the action button is untouched. A separate case should pin down that calling a getter on a toolbar that was constructed but never inflated throws a null-pointer failure rather than returning null.